Reading a saved note draft has to keep working now that the store's file helpers are reached through the store type rather than as members of a store instance. Missing drafts should still return null, oversized files should still be rejected, and valid drafts should decode as before.

Today ReadDocument takes the store mutex and gets the file from `storage.draftFile(name)`. If the file is missing it returns null. Otherwise it requires a length of at most 4_259_840 bytes, reads the whole text through FeedSupport, decodes it with `NoteDraft.serializer()` and runs `DrawingCodec::encode` on any handwriting. The sibling use cases (WriteDocument, DeleteDraft, SyncIndex, LoadAttachment, ListEntries, RenameEntry, DeleteEntry) are all moving to calls of the form `NoteStore.x(storage, …)`. This reader has to follow, or it falls out of step with them.

I switch to `NoteStore.draftFile(storage, name)`. I name the text reader by its full `app.article.ai` path so it resolves without relying on an import, which probably needs a look. I decode via `NoteDraft.Companion.serializer()`, matching WriteDocument. The explicit cast to NoteDraft is redundant but harmless. The mutex, the null return, the size bound and the handwriting pass stay as they are. A test should pin three cases: null for an absent draft, IllegalArgumentException for a file over the limit before reading, and a round trip through WriteDocument.